The coin-task code that tracks video watching progress uses the unclear fragment "Toa" in its names for the current circle and for that circle's coin total. The view model even documents the circle property as a "荣耀值" (honor value), which it is not. Anyone reading or touching the pendant tracking has to guess what these values mean. The names and the doc comment should say plainly that they are the circle index and the cumulative coin count. Behaviour and tracking output must stay exactly the same.

In AllVideoTaskManager, getCurrentToaCircle returns the circle the progress falls in: rounded up, at least 1, at most the circle count, or -1 when getLegalLocalData yields nothing. getCurrentCircleToaNum returns perCircleTotalCoinNum at that circle's index, or the list's last value once the circle reaches the list size. getCurrentLottieNum reads perCircleLottieCoinNum at the circle minus one, falling back to index 0, which also covers the -1 case. Nothing here is about "Toa" or honor. The name is unclear, and the view model comment on currentToaCircle describes the wrong thing. I will rename the functions to getCurrentCircle and getCurrentCircleTotalCoinNum, rename the locals to match, and rename the view model property to currentCircle with an accurate comment saying it counts from 1.

This is a pure rename, so I am not adding deprecated aliases. The callers are probably just CoinTaskViewModel and HotDramaFragment. I'll update the three tracking calls that put the circle into content_id, including the one that adds 1, so they keep exactly the same values. The whole project should still be searched for other uses of the old names, since Kotlin will only flag the ones it compiles. I am keeping the lookup logic as it is, including the differing index offsets between the total and lottie lists. A test should pin the outputs to the old ones: no data gives -1, the first circle, a mid circle, and progress past the last circle where the clamp applies.